The response mapper does not build against the current generated model classes. It refers to field details, the latest-comment edge and the latest-comment connection, plus worksheet entry types, but these names no longer resolve, and the response-field lists it reads under the old name are not found. I want the mapper compiling again and parsing those responses exactly as it does today.

In `ResponseFieldMapper`, branch 17 builds a `FieldDetails`, branch 26 a `LatestCommentEdge`, and branch 28 a `LatestCommentConnection`. Each reads its selection list through `RESPONSE_FIELDS` and then indexes into it: `fields[0]` and `fields[1]` for the edge and the connection. None of these short names resolve in the file. The classes now live in `app.model2` as `Worksheet`, `Edge` and `CommentConnection`. The worksheet entry types used elsewhere in the file are `Worksheet2` and `WorksheetFragments`. The file already maps `app.model2` types to readable names with import aliases, such as `Edge2 as ImageEdge`. I will follow that pattern and alias the new classes to the names the mapper already uses. Renaming every use site would touch far more code and drop the descriptive names.

I have to pick the right class for each alias. `Edge` is the latest-comment edge, while `Edge2` is the image edge. The field-list accessor is also not named the same way on every class. `Worksheet` and `CommentConnection` expose `fields`, but `Edge` exposes `selections`, so I will check each class's generated companion rather than assume. I also need to confirm the order of entries in those lists, because the readers depend on positions 0 and 1. Branch 17 still requires index 1, and the `!!` on `readString(fields[0])` still throws on null. A test should feed sample payloads through branches 17, 26 and 28 and check that the built objects carry the expected values.